Our list and spinner adapters inflate their data-binding layouts through a project-local `BindingInflater` helper. Its package differs from file to file (`databinding`, `app.databinding`, `bindings`), and the call needs an unchecked cast. Adapters such as the code-table adapter should inflate bindings through the standard AndroidX data-binding API, typed and without a manual cast, so they rely on the supported library.

Right now `getView` in `CodeTableAdapter` calls `BindingInflater.inflate(inflater, 2131558653, parent, false)` and casts the result to `LayoutTextBinding` with `as`. If that layout ever produced a different binding class, the cast would fail at runtime instead of at compile time. The helper is imported from `databinding` here, but from `app.databinding` or `bindings` in sibling adapters, so it is not one consistent utility. I am switching to `DataBindingUtil.inflate` with an explicit type argument, `LayoutTextBinding`. That keeps the layout id, parent and attach-to-root flag the same and drops the cast. The rest of `getView` stays as it is: setting `infoText` and applying the spinner text color.

The same swap is needed across the other adapters: `CodeTableSpinnerAdapter`, `EnvironmentAdapter`, `PageAdapter` (which also moves to `ViewDataBinding`), `ItemAdapter` and `FilterAdapter`. After that, the old helper imports should have no users left, though I still need to check the rest of the project. A test should inflate this adapter's view for a value and check that `infoText` shows its `desc`.